Several Robolectric UI tests repeat the same code to read the error tip an app shows in a popup, or to confirm a popup menu by tapping its buttons. The shared test session helper should offer both, so each test reads as one intent and the popup details sit in one place.

Today the terminal tests open the latest popup window through shadowOf(RuntimeEnvironment.getApplication()). They find R.id.pop_func_btn_layout and click every child that is a Button. The guest network, DHCP and WAN settings tests each pull the latest popup's content view, cast it to TextView and compare its text, and one of them wraps this in a private popup() helper. RouterSession already holds shared steps like idle(), so I'm adding two static methods there. popupText() returns the latest popup's text. tapPopupButtons() clicks each Button in the popup's button layout. A per-class base or a local helper would only spread the duplication again.

The Button filter stays, because the layout probably holds non-button children such as dividers. Clicking every button keeps the current behaviour: in these tests confirming means tapping all of them. Callers still call idle() themselves afterwards. I also need to drop the imports each test no longer uses (PopupWindow, RuntimeEnvironment, ViewGroup, Button, shadowOf where it goes unused). The existing assertions, such as the blocked host count and the refused loopback gateway, should pass unchanged.